In the CPS detail filter popup, the time-option grid does not render or behave like its sibling lists. Its setup relies on adapter calls with unclear single-letter names, and it shows the generic choose-select item instead of the time-option layout. The time list should use the time layout, allow only one checked option, and keep the selection count correct, so the filter stays consistent and maintainable.

Right now the setup for the time list calls `s(true)`, registers `SearchCpsItemBean` through `j` or `i` depending on whether the bean is an interface, and wires the tap with `p`/`q` and the check callback with `o`. These names are unclear, and it is hard to tell what each one does. They probably correspond to BRV's `singleMode`, `interfacePool`/`typePool`, `onClick`/`setChecked` and `onChecked`. The popup now sets up `rvTime` with this class through `setup(...)` and reads the adapter through `bindingAdapter`, so I want this code on the same named BindingAdapter API. I'll switch the registered layout to `item_search_cps_time`. The money-type list is being moved onto its own layout the same way.

I'm keeping the interface-or-class check and the ordering in the callback. `setChecked(checked)` runs before `notifyChange()` so observers see the new value. The count is recomputed last, and I'll call it as the popup's own `updateSelectionCount()` member. A test should confirm that tapping a time option leaves exactly one item checked, that the previous selection clears, and that the count reflects the new state. It should also check that an index pre-checked in the popup's constructor shows as checked.